Several list-screen tests (themes, sights, hotels, shops, picks) each repeat the same two scaffolds. One takes the test server's network down around a pull and brings it back afterwards. The other empties a server collection, pulls down to reload, and then restores the records. Each copy is slightly different. In the travel theme list test, the network is not restored if the pull throws, which can leak a dead network into later tests. I want these scenarios expressed once, restoring state reliably, so each test reads as its intent.

Today the pull-refresh test in the travel theme list calls TestServer.networkDown(true), then pull(ptr, false), then networkDown(false) in straight-line code. An assertion failure or exception inside pull leaves the server offline for whatever runs next. The empty-collection half copies the "themes" collection's asList() into a kept list, clears it, pulls down inside try, and re-adds in finally. That part is already guarded, but the same dozen lines sit in the sights, hotels, shops and picks tests with small variations. In some, the scroll assertion is inside the try and in others it is after it.

I'll put two helpers in HomeRun next to pull and confirm. pullOffline wraps the pull with networkDown in a try/finally. pullDownEmpty takes the collection name, clears its records, pulls down, and restores them in finally. I'm choosing a collection name over passing a lambda or a JsonArray. Every caller only differs by the name, and keeping TestServer and Gson types out of the tests lets this file drop its ArrayList, List and JsonElement imports.

I keep the assertion on getScrollY() outside the helper, after the records are back. It only reads the view, so restoring first doesn't change what it checks. It also means a failing assertion can't skip the restore. The confirm() check on the "获取数据失败,请检查网络" dialog and the >20 adapter count stay as they are. The test should still pin down that the offline pull surfaces that message and leaves scroll at 0. After the network returns, a pull must load more than 20 rows. An empty reload must also settle at scroll 0.